StartupController still asks for a LivePassingRepository for its livePassingRepository dependency. The rest of the app now provides the race repository for that role, as the other view models and the event repository bundle do. The controller should accept that same repository so it can be constructed and wired consistently again.

StartupController is a ViewModel. It takes a SavedStateHandle, a ProfileRepository, a ResultLoader and a livePassingRepository typed as app.gps.LivePassingRepository. Elsewhere the race repository now fills this role. The new event-repository bundle declares livePassingRepository as RaceRepository, RaceSelectViewModel and the message view models take RaceRepository, and the switching provider imports RaceRepository under the LivePassingRepository alias. This controller's signature is the odd one out, so whoever builds it probably cannot hand it the instance it actually has.

The smallest fix is to change the import and the parameter type to app.gps.RaceRepository and keep the property name livePassingRepository. Call sites and the provider pass it under that name, so nothing else in this class needs to change. An alias import would also work, but here the real type reads more clearly. I still need to check that the members this controller calls on the repository exist on RaceRepository. A test should build StartupController with a RaceRepository and confirm that the selected-participant default of -1 still holds.